Every native-ad loader in the activities is declared and constructed through the opaque type `e.c.b.b.a.e_2`. That makes the ad-loading code hard to read and hard to keep in line with the Google Mobile Ads API. The loader should be referred to as the public `com.google.android.gms.ads.AdLoader` type everywhere, with ad-loading behaviour left exactly as it is today.

In this activity, the ad setup builds a native-ad loader from `adLoaderBuilder.b()` and `ct2.a` and stores it in a variable typed as `e.c.b.b.a.e_2`. If building throws a `RemoteException`, it logs "Failed to build AdLoader." and constructs a fallback from `new w1(new x1())`, so the variable is always assigned before the load call. The failure message and the comments already call this thing an AdLoader. Only the type name is unclear, and the same unclear name appears in every other activity that loads native ads.

I will switch the declaration and both constructor calls to `AdLoader` and import it alongside the existing `AdRequest` import. I keep the constructor arguments, the try/catch and the fallback path exactly as they are. The same swap has to happen in the other activities: MyCreationActivity, ActivityPrivacy, PlayerAudioActivity, ImagePickerActivity, HomeActivity and TimeSettingsActivity, plus any others still using `e_2`. I should check that `AdLoader` really exposes this three-argument constructor and the fields used at the load sites, such as `c`, `a` and `b` in PlayerAudioActivity. A compile plus one successful ad load per screen is the check that matters.